On the authorization form, opening the hospital picker when the server is unreachable (no network, timeout) closes the app, because the province request's failure is never handled. The failed request should be reported the same way other request errors are, through the view model's error channel, and the form should stay open. The same applies to the city, hospital and discipline lookups.

In AuthViewModel, getProvinces, getCities, getHospitals and getDisciplines each build a flow that calls safeApiCall and emits the result, then collect it in viewModelScope. The existing comment says a failed response emits null but exceptions from the call are not caught. So when the request itself throws, for example from a dropped connection or a timeout, the exception escapes the collector, reaches the launch, and probably crashes the process. That is why tapping stv_hospital with the backend down closes the app. The fix is to put a catch operator after flowOn in all four flows and post AppException(it) to appError. Then the observers that already watch appError show the failure, and nothing is emitted to the LiveData. I use postValue rather than setting the value directly to stay consistent. I also update the comment so it describes the new contract: a null emission still means a failed response, and a thrown request goes to appError.

In AuthJobsTest, the retry case should not stop at checking the started activity's class name. It should start the AuthActivity, stop the backend, click stv_hospital and idle the main looper. Then it takes the AuthViewModel scoped to selectCityBottomSheetFragment and waits for appError to be non-null, and asserts that the activity is not finishing. At the end it restarts the backend so the tests after it still have a server.